In the points/integral list, when a later page of results comes back empty, load-more is marked as ended but then immediately reset to complete, so the list keeps trying to load more pages. An empty later page should leave load-more ended so paging stops cleanly.

Right now an empty response calls adapter.loadMoreEnd(true), and on page 1 it also clears the list. The code then falls through to the shared block. For page 1 that block calls setNewData and disableLoadMoreIfNotFullPage, which is harmless. For any later page the else branch runs unconditionally, calling loadMoreComplete and addData with the empty list. That loadMoreComplete undoes the end state just set, so the footer comes back and scrolling triggers another request. I'll make the append branch run only when data.size() > 0, so an empty later page leaves load-more ended. I'm choosing this over returning early from the empty case because mPage is still incremented after this block, and I want to keep that as it is. I'll also update the comment to match. A test should check that an empty page 2 leaves the adapter in the load-more-end state, that a non-empty page still appends and completes, and that page 1 behaves as before.